In the create-club banner picker, recycled item views carry over state from the position they showed before. After scrolling, a banner can show the 15-pixel padding that only the camera tile should have. The camera tile can also show a banner's accent or transparent card background instead of the colour from the layout. Each item should look the same no matter which view it is bound to. Banners should keep their normal padding, and the camera tile should keep its layout card colour.

In onBindViewHolder, one branch sets a padding of 15 on all sides of ivBannerItem. The other branch only sets the image from resArr[position] and never resets the padding. The card background follows the same pattern. For every position except 4, cvBannerBack gets either the accent colour or R.color.transparent, depending on selectedPosition. Position 4, the camera item, gets nothing; the existing comment even says so. RecyclerView reuses holders across positions, so whatever the last bind set stays on the view. A banner bound into a holder that last showed the camera keeps the 15px padding. The camera bound into a holder that last showed a banner keeps that banner's colour.

Every branch has to write every property it touches. I don't want to hardcode the "normal" padding or colour in Java, because the layout XML defines them and they could drift apart. Instead I capture them once in BannerViewHolder's constructor, while the view is still fresh from inflation. I store the four padding values in an int array and the card colour from getCardBackgroundColor() as a ColorStateList. Keeping it as a ColorStateList, rather than reducing it to one int, preserves any state-based colours. In the bind, the banner branch restores the saved padding and the camera case restores the saved colour through setCardBackgroundColor. The comment about the camera card's colour needs updating to match.

The constructor runs before any bind, so the captured values are always the inflated defaults. A test should bind position 4 to a holder, then rebind the same holder to a banner position, and check the padding equals the layout defaults. It should also go the other way, banner then camera, and check the card colour matches the layout's.